Several names in the app make no sense to a reader. In Basic_Adapter, the Activity field is called basicliist, which looks like a misspelled copy of the basiclist data field. Similar unclear names appear in the fragment, home screen and onboarding screen. These names slow down anyone reading or reviewing the code. Rename them to say what they hold, with no change to behaviour.

In Basic_Adapter the constructor casts the incoming context to an Activity and stores it in a field named basicliist. onCreateViewHolder then uses that field to build the AdView, read the banner ad unit string, and get the display density used to size the LARGE_BANNER row. The name is one letter off from basiclist, the ArrayList of category items, so a reader can easily confuse the two or think it is a typo. I'm renaming the field to activity, because it holds the context cast to an Activity. I'm leaving the cast and the comment about ClassCastException as they are. The comment already explains why the context must be an Activity.

This is a pure rename. The field is private, so only the constructor and onCreateViewHolder need to change within this class, and the compiler will catch any reference I miss. The same cleanup covers a few other places. The inflated view in Basic_Fragment is renamed from n to v. allocatememory becomes findViews in Home_Screen and OnBoard, and frmntnme becomes fragment. In OnBoard the Intent is currently called function; it becomes intent. No test needs to pin anything new. The existing build and a quick check that ad rows still render at the same height are enough.